When a page in the in-app web screen fails to load, the error state flashes briefly and is then replaced by the normal content state. This happens because page-finished and full-progress callbacks still arrive after the failure. Users end up looking at a blank or broken page instead of the error view. A failed load should keep showing the error until a new page load begins.

Right now WebActivity drives the load state from four callbacks. onPageStarted sets LOADING. onProgressChanged sets SUCCESS when newProgress is 100 and LOADING otherwise. onPageFinished always sets SUCCESS. onReceivedError sets ERROR. The existing comment on onPageFinished says outright that the state ends as SUCCESS whichever of it and progress 100 comes last. WebView usually fires both of those after onReceivedError, so ERROR gets overwritten almost at once. I can't simply drop the SUCCESS calls, because normal loads depend on them. Guessing at callback order won't work either, since the comment already shows the order varies.

So I'll remember the failure for each page in a field. onPageStarted clears it, onReceivedError sets it, and both completion paths choose ERROR or SUCCESS from it. That comment needs rewriting to match. Clearing the field in onPageStarted is what lets a retry or the next navigation succeed normally. Intermediate progress still shows LOADING. The other WebView-based activities have the same pattern and need the same fix. A test should fire onReceivedError and then onPageFinished and progress 100 in either order, and expect ERROR. It should then fire onPageStarted followed by a clean finish, and expect SUCCESS.